Tapping the replay control crashes the menu screen. The click handler runs a lookup against its local cache database, and that statement fails with an argument-count error, so the rest of the handler never completes. Tapping should work: the follow-up screens launch, the view fades and reappears, and the cache lookup runs once for the single intended name. The same mismatch appears in other click handlers and should be fixed consistently.

In ReplayClickListener.onClick, the handler starts several activities, fades the view toward partial alpha over 327 ms, and posts a runnable 299 ms later to show it again. It then opens the query cache database and calls execSQL with "SELECT * FROM prxsvpiyfhwbaddvqpxd WHERE name = ?", passing two strings. The statement has one placeholder, and Android's SQLite binding probably rejects the extra argument with an IllegalArgumentException. The finally block still closes the database and helper, but the exception reaches the click dispatch. I will pass only the first name, "zxzhyulgoyufgdy", because the query matches on exactly one name. I won't add a second placeholder, since that would change what the statement means. The sibling listeners have the same two-argument bug in their SELECT and DELETE calls, so I am fixing them all the same way.

This listener also has to match the types the menu screen uses now. Its activity field and constructor take MenuActivity2, and the delayed show task is ShowViewRunnable5. I still need to check that MenuActivity2 creates this listener with that signature, and that ShowViewRunnable5 accepts a ReplayClickListener and reads its view field. A test should click replay and confirm there is no exception, that the database opens and closes, and that the view becomes visible after the delay.